On the device internet screen, choosing a different network mode (A, R, L or G) and then cancelling the confirmation dialog still leaves the screen treating the new mode as selected. Tapping the original mode afterwards then wrongly opens the dialog again, and the next request may go out with the wrong mode. Cancelling should restore the mode that was active before. Two related problems also need fixing. When the mode request fails, the failure should reach the UI with the server's result code. When no carrier is selected, the waiting spinner should close instead of staying on screen.

Each mode row in the click handler checks `modeType` against its own letter. If it differs, the handler sets `modeType` to the new letter at once and shows a confirmation dialog. The request itself is sent only from `onPositiveClick`. `onNegativeClick` is empty, so cancelling never undoes the assignment. The field stays on the rejected mode, and the "already selected" guard then compares against the wrong value. The cleanest fix that keeps this flow is to save the old value in a new `previousModeType` field just before each of the four assignments. `onNegativeClick` then restores it. I only restore for tag 300, which is probably the tag the mode dialogs use. Checking the tag keeps other dialogs that share this listener from overwriting `modeType`, and I need to confirm that all four mode dialogs really pass 300. I could defer the assignment until confirmation instead. That would mean carrying the pending letter into `onPositiveClick` and changing the code there, which touches more than remembering one value does.

On the request thread, a non-success response sends message 3 with no payload, so the result code is lost. I'll pass `code` as `arg1`. The handler for message 3 needs a look to make sure it reads `arg1` to show a meaningful error.

In the carrier-selection switch, case 0 returns straight away and leaves `WaitDialog` showing, with nothing left to dismiss it. I'll dismiss it before returning.

Tests should cover three things. First, picking a new mode and cancelling leaves `modeType` unchanged, and tapping that original mode again shows no dialog. Second, confirming still sends the new mode. Third, a failed request delivers its code, and a `selectType` of 0 closes the wait dialog.